The factory pool tests, and the pool code they exercise, refer to the support library's pool type through short, unclear names: `n` for the pool, and `a()` and `a(Object)` for both taking and returning objects. This makes the tests hard to read and easy to get wrong. They should use the real support library `Pools` types and their `acquire`/`release` methods, and keep checking the same behaviour.

Right now `FactoryPoolsTest` declares its pools as `n` from `android.support.v4.f` and calls `pool.a()` to take an object and `pool.a(obj)` to hand one back. Acquire and release share one name and differ only in arity, so the reader has to count arguments to follow the test. The code under test has the same naming: `FactoryPools`, `FactoryPool` and `PoolFactory` refer to `n`, `o` and `p`. Those sources are moving to `android.support.v4.util.Pools` and its nested `Pool`, `SimplePool` and `SynchronizedPool`, so the test has to move with them or it stops compiling against the new `FactoryPools` signatures. I could keep `n` in the test and cast, but that leaves the same unreadable names in place. Switching the test to `Pools.Pool` with `acquire()` and `release()` is the direct way to match the production code.

The assertions themselves keep their meaning. In the synchronized pool of size 1, the first acquire creates an object and the verifier passes. Releasing it returns true and marks it released. A second release into the full pool returns false. Reacquiring gives back the same instance, and one more acquire gives a fresh one. For the default list pool, a released list comes back as the same list and is empty. I change only types and method names, not expectations.